MainActivity has picked up small readability problems that make it harder to maintain. Some local names say the opposite of what they hold. A preference read as "ShowGuestHelp" is called `okPressedCalled` in one place and `alreadyShown` in another. A listener parameter is just `b`, and a share header is misspelled. There are also redundant `.toString()` calls on string literals and throwaway temporaries. The cleanup should leave behaviour exactly as it is: same strings, same preference keys and values, same share call, same screen-size values. Its goal is that a reader isn't misled about what each value means.

The class builds HTML strings by calling `.toString()` on string literals and on a concatenated expression. On a String that call does nothing, so dropping it leaves the content passed to `setHTMLStringContent` the same. This happens in the two camera-info branches and in the "not implemented" default branch. The only other things I'm touching there are the surrounding parentheses in the default case, which go away along with the call.

The misleading names are the part that actually matters. In `swGuestOnCheckedChange`, the listener's boolean parameter is named `b`. It is the checked state: it gets logged as "isChecked", it decides whether the guest branch runs, and it is written to "GuestMode". I'm renaming it `isChecked`. In the same listener, the value read from "ShowGuestHelp" (default true) is stored in `okPressedCalled`. Inside `guest()`, the same read is stored in `alreadyShown`. Both names invert the meaning. When the value is true, the help has not been suppressed and will show. The nearby comment already says this: if ShowGuestHelp is false, the drawer toggles directly. Otherwise `guest()` shows the help and the OK button toggles the drawer. Naming both locals `showGuestHelp` makes the code match that comment, and the `!showGuestHelp` check reads correctly.

I'm keeping the logic as it is and only changing names. The unbraced `if` that guards `toggleDrawer()` stays the same. `guest()` is still called unconditionally after it, and the preference write and `notifyAllAddedReportToDb(-1)` still run for both states. Changing any control flow or indentation here would mix a behaviour question into a rename.

The screen-size helper has two branches that each copy the width and height into locals, build a `final int[] whapp`, and return it. Returning `new int[]{size.x, size.y}` in the SDK 13+ branch, and `new int[]{d.getWidth(), d.getHeight()}` in the older branch, gives the same array in the same width-then-height order. The version check stays put. Each call still returns a freshly allocated array, so callers that keep or modify it see no difference.

In the crowdsourcing share path, `shareBody` is only an alias for `url`, and `sharehHeader` is misspelled. I'm passing `url` directly and renaming the header to `shareHeader`. The argument order to `Util.shareTextUrl(this, header, body)` must stay the same, so the header still comes from `R.string.shareCrowdsourcingDataUrl` and the body is the built URL. I'll check that order once more when editing.

There isn't much new behaviour to test, so a test should pin down that nothing moved. Toggling the guest switch on with "ShowGuestHelp" true shows the help dialog without toggling the drawer first. Toggling it on with the preference false toggles the drawer, and `guest()` then shows nothing. Toggling off stores GuestMode false and still notifies with -1. The share intent should carry the same header string and the URL, with the "?id=" suffix only when `dataId` is longer than three characters. The screen-size helper should return width then height. A compile-level check that the renamed identifiers don't collide with anything else in scope is probably enough for the rest.